Downloaded shipping labels have a "Shipped from" section that does not show the store's name. The label should print the store name there, along with the store address, so that couriers and customers can see which store sent the package.

Right now onProfileResponse parses the AccountInfoResponse and sets sIsShareStoreLocked. It caches the logo URL under "store_logo", but only when that URL is non-empty, and it also caches the address and owner phone for label generation. The store name is available at mStoreInfo.storeInfo.name, but nothing saves it, so the label code has no name to print. I will store it under "STORE_NAME" with orEmpty(). Unlike the logo, I won't guard this with a non-empty check. If the profile has no name, the cache then holds an empty string and not a stale one. I'll also update the KDoc to mention the name.

The PDF builder still needs to read "STORE_NAME" and draw it in the "Shipped from" cell, and I should check that part. The cell is narrow, so long names will wrap. For that reason the test should pull the page text with PdfTextExtractor, strip whitespace, and assert that it contains "GreenLeafTeas" and "12MarketRoad,Pune".